The view binding classes for the joinad core layouts, including the image-text coupon, find their layout and child view ids through R_2. The id check should use the module's real resource class, R, so that inflation and child lookup use the same resource ids the build assigns at runtime. Every binding for these layouts should follow the same convention. The behaviour should stay the same. Inflate still returns the coupon root, and if a required child is missing, the error still names the first missing view.

Right now JoinAdImageTextCouponBinding imports cn.callalin.joinad.core.R_2. It takes R_2.layout.join_ad__image_text_coupon to inflate, and R_2.id values for the nine child lookups: amount, btnText, date, left, middle, right, symbol, tip and title. It is unclear why R_2 exists next to R. I assume it is a parallel id class, and nothing guarantees its values match the ids placed in the inflated views. If they differ, findChildViewById returns null, the missingId block breaks early, and binding fails even though the layout is fine. The runtime R class is the source of truth for the ids the inflater assigns, so the binding should read from R.

The fix only swaps the import from R_2 to R and changes each reference to match. The control flow stays as it is: inflate with attach false, then addView when attachToParent is true, and the labeled missingId block that sets id before each lookup. I won't introduce an alias or a helper that resolves ids another way. Keeping the form identical to the other bindings is simplest, and it leaves "first missing view is reported" unchanged. One edge case carries over: with attachToParent true and a null parent, the call still throws.

The same R_2-to-R change has to go through the other binding classes in this package: the toutiao flow icon coupon, startup coupon, startup cta7 shake, flow bbx impl, and any others. Afterward I still need to search the project for remaining R_2 references and check whether anything still needs R_2. A test should inflate the real layout, check that bind returns non-null fields for all nine views, and check that a layout missing one child reports that child's id name, resolved through R.